The channel details screen has fallen out of step with the shared code it builds on and no longer matches how the rest of the app works. The header's favourite control is drawn by the wrong composable. The description-only view wraps its content in the wrong helper. Favourites go through an old view-model call. Several player, date, shape, icon and ripple references use names that have since changed. The screen should compile again and behave like the program screen: a working favourite toggle, the availability warning, player overlay autoplay, correct reminder icons, and today's EPG tab chosen correctly.

Today the channel screen reads player state through `minimizableStateHolder` and takes its `minimizableState`. It passes the header to the details container through a `scrollableHeader` slot. Favourites go through `data.toggleFavorite(state)`. In `ChannelHeader`, the favourite button is rendered by `WatchAvailabilityButtonHandler(isFavorite, onFavoriteClick)`, which is plainly the availability gate and not a toggle. `ChannelOnlyDescription` wraps its content in `ContentWithNestedViews` instead. The two helpers are swapped: the header needs a favourite switch, and the description-only view needs the availability handler, given the data, availability and content identity it already passes.

Most of the rest is drift against renamed shared APIs. On the activity, the state flow is now `minimizableState`, and the value inside it is `state`. The container's header slot is called `Description`. The view model toggles a bookmark on the channel details, so the call becomes `toggleBookmark(state.channelDetails)` in both the header and the description-only path. `WatchAvailabilityWarning` takes `availabilityState`. `PlayerOverlayArguments` is built with `autoplay = true` instead of `closedOnPlaybackError = true`. `Day.isToday` is now a function, so the EPG's initial tab, the scroll target and `getTitle` all call `isToday()`. The corner helper is `getCornerShape()`, and the reminder drawables are `ic_reminder_outline` for a plain future event and `ic_reminder` for one with a reminder set.

For the ripple on `ProgramEventActionIcon`, I move from `rememberRipple` to the newer `ripple` factory from material. I keep the same unbounded 18.dp radius, so the touch feedback should look the same. I also considered keeping `rememberRipple`, but it is deprecated, and the new `ripple` has the same arguments, so the swap is direct. I import `FavoriteSwitch` from the smartphone composables package rather than writing a new toggle inline, so the channel header matches the favourite control used elsewhere.

A few edge cases need care. The EPG comment says that when no day is today, `indexOfFirst` gives -1, the tabs clamp it and `scrollEpgToDay` ignores it. Switching to `isToday()` keeps that logic as it is, so only the call form changes. The scroll target for today still uses `indexOfLast { !it.isFuture }` and falls back to the header when the list is empty. The `remember(state, data)` key on the favourite lambda stays, so the lambda is still rebuilt when the state changes. Whether the `ContentWithNestedViews` import is still used anywhere in the file needs a check after the swap.

Other places need to move with this. The view model now has `onEventClick`, which toggles a reminder for a future event and opens the event details with autoplay for a catch-up event. There is also a `navigateToEventDetails` helper on `NavController`. Whether the EPG item clicks here should route through them needs a look. The colour helpers `pastColor` and `iconColor`, and the image helper `rememberImageModel`, now live in a common utils file, and the existing imports point there. Probably the fragment's factory lambda and the back-press handling changed in the same sweep. Those live elsewhere, but they have to agree for the screen to build.

A test should pin down several things. The header's favourite control calls `toggleBookmark` with the current channel details and reflects `isFavorite`. The description-only view is gated by availability. The day tabs open on today, or clamp safely when there is no today. Future and reminder-set events show the outline and filled reminder icons, with the icon tint and the primary colour respectively. The player overlay is opened with autoplay enabled.